The comment-publishing request manager doesn't build against the current framework. It imports RetrofitClient from a package path other classes no longer use, and its addComment and updateComment signatures use the unclear RxJava names rx.n and rx.o. The class needs to compile and use the same readable types as the other comment and detail API clients.

CommentRequestManager imports RetrofitClient from com.solrotra.client.framework.net, while the sibling clients are moving to com.solrotra.client.framework.network. CommentRepository already imports it from there, and GameDetailApiClient and AllReplyRepository are being switched over. The class also declares addComment and updateComment as returning o and taking n<HttpResponseBean>. These are one-letter names for what are really rx.Subscription and rx.Subscriber, judging by how the other repositories use them. I'll point the import at the network package and spell out Subscription and Subscriber<HttpResponseBean>. The method bodies keep calling RxUtils.subscribe on the CommentApi call.

I'll keep this class a straight type and import fix and leave its behaviour alone. Renaming just the types, and not adding wrappers, keeps the shape the same as the sibling classes. Callers that hold the returned value or pass subscribers typed with the short names will need updating too, and that still needs a look across the project. CommentRepository also switches RetrofitClient.init to setBaseUrl, so it's worth checking whether this class sets a base URL anywhere. A compile of the module is the main check. A test should confirm that addComment and updateComment return a Subscription that can be unsubscribed.